On a user profile's relation row, only the small chat, invite and unfollow controls respond to taps, so taps anywhere else on the row do nothing. The whole row should be tappable and trigger the same action handling, making the row easier to hit.

Today, in the relation row's onBindViewHolder, I look up three child views by id: profile_chat_container, profile_invite_container and profile_unfollow_container. I attach a debounced click listener to each one, and every listener forwards to viewModel.onActionClickListener. Any tap that misses those three containers is ignored. The comment says the shared listener works out which action applies from the clicked view. So I could add more child ids to the list, but that keeps the hit area fragmented. Binding the listener once on itemView makes the whole row the target, and it also drops the per-id findViewById calls.

The catch is that the view passed to onActionClickListener.onClick becomes the row itself, not a specific container. I still need to check how that listener dispatches. If it switches on v.id, it probably has to learn to decide from the row's bound state instead, and that code lives outside this file. Any old listeners on the child containers would also still swallow taps, although on a fresh bind in onCreateViewHolder they are probably never set. A test should tap an empty area of the row and assert that the expected chat, invite or unfollow action fires, and that a rapid double tap is still debounced.